In the provider detail review screen, the property's reply text is collapsed to two lines, and an expand button appears only when the message runs past two lines or has a date. Right now a long reply with no line breaks wraps onto three or more lines and gets cut off, yet no expand button shows, so users can't read the rest. The button should appear whenever the reply actually shows more than two lines on screen, whether that comes from explicit line breaks or from wrapping.

Right now `messageTextSize` is computed with `rememberTextMeasurer` in the same `messageStyle` as the displayed `TravelText`, and it is keyed only on `reply`. No constraints are passed to `measure`, so the measured layout has unbounded width. Its line count therefore only counts hard line breaks in the reply. The "more than two lines" check that decides whether to show the expand button never sees wrapping. Meanwhile the on-screen `TravelText` fills the available width, wraps, and is clipped at `maxLines = 2` while collapsed. A long single-paragraph reply gets truncated with no way to expand it.

The fix is to measure against the width the text really has. I don't know that width until layout, so I'll store it in remembered state, starting at `Constraints.Infinity`. I'll update it from `onSizeChanged` on the `TravelText`, which already uses `fillMaxWidth`. I'll add that width to the `remember` keys and pass `Constraints(maxWidth = ...)` to `measure`. The first frame measures unbounded, giving the same result as today. Once the real width is known, it re-measures and the button appears if wrapping pushes the text past two lines. I'm choosing `onSizeChanged` over wrapping the block in `BoxWithConstraints` because it disturbs the existing layout less. The cost is one extra recomposition after the first layout, which seems fine.

Edge cases: while collapsed, the displayed text is still laid out at full width, and its reported width doesn't depend on `maxLines`. So the measured width stays stable and nothing loops. Rotation and resizing change the width and trigger a new measurement. I should check that `messageStyle` and any padding exactly match what `TravelText` uses, so the measured wrap points line up with the real ones. A test should pin down that a long unbroken reply in a narrow width shows the expand button, and that a short one-line reply with no date does not.